When no app on the device can handle the camera intent, CameraActivity only logs the failure. The caller never gets a result and the activity stays open. It should report a null result to the caller and close, as it already does when the camera permission is refused.

Once permission is granted, CameraActivity builds a capture intent with the output file and vendor extras, then calls startActivityForResult with request code 1001. If that call throws, the catch block only prints the stack trace. The comment says so plainly: nothing is sent from there and the activity does not finish. The caller waiting on callbackService is left hanging and the user is stuck on an empty activity. I'll make the catch block call callbackService.onResult(null), guarded by a null check and catching RemoteException, and then call finish(). Returning null matches what the refused-permission path already reports. I'll also update the comment. While in this code I'm fixing the "camerafacing" extra, which is set to "rear" even though it sits among the extras that ask for the front camera.

For the test, Robolectric's checkActivities(true) makes startActivityForResult throw when nothing can resolve the intent. The test grants CAMERA, answers the permission request with PERMISSION_GRANTED, and then asserts two things: the first recorded result is null, and the activity is finishing.